The budget "more actions" bottom sheet only works when its listener happens to be the main activity. The listener type it declares has no methods, and a tap forces the listener into the main activity's type, so any other host crashes. The fragment also calls framework methods under short, unclear names instead of the standard ones. I want the sheet to declare plainly what a host must do to receive the tapped row's id, and to use the normal Fragment API, so any screen can host it and the code can be read and kept up alongside the other dialogs.

Right now `MoreActionsDialogFragment` declares `MoreActionsListener` as an empty marker interface. Its Javadoc says `onClick` casts the listener to `MainActivityListener`, so whatever is set must also implement that. In practice `onClick` does `((MainActivityListener) listener).onActionSelected(...)` and then closes itself through `M0(false, false)`. The contract lives in a comment, not in the type system. Any host that implements only the declared interface compiles fine and then fails with a ClassCastException on the first tap.

The fix I want is to give `MoreActionsListener` the one method hosts actually need, `onActionSelected(int actionId)`, and to call it directly. I considered keeping the marker and widening the cast check, but that still hides the requirement. Requiring `MainActivityListener` as the field type would tie the sheet to one activity. Putting the single callback on the sheet's own interface keeps the fragment free of imports from the activity layer, so the `MainActivityListener` import goes away. Every host that assigns `listener` will then have to implement the new method. That probably means whatever class implements `MainActivityListener` today, and it still needs a look across the project.

The delete row is wired to `DeleteClickListener` from the `s.c.a.b.i` package, and `CloseClickListener` is imported from there as well. The delete handler has to report through the same callback, so I will add a `DeleteClickListener` in this fragment's package. It calls `dialog.listener.onActionSelected(view.getId())` and then `dialog.dismiss()`. The old `s.c.a.b.i` imports can then go. I still need to check where the close row is wired, since it keeps its own listener and the old `CloseClickListener` import will no longer be available here. `TextShaderFactory` also moves to `shared.core.ui`, so that import changes too.

The rest is switching unclear names to the standard Fragment API. From how they are used, `l()` returns the hosting activity, because `getLayoutInflater()` is called on it. `o()` returns a context for the builder, the shared preferences and the shader. I will map them to `requireActivity()` and `requireContext()` respectively, keeping each call site's role. `M0(false, false)` becomes `dismiss()`. The empty override `n0()` that only calls super becomes `onDestroyView()`. Other dialogs in the project, such as `EditBudgetItem`, `BudgetActions` and `HelpProvisionalBudgetDialog`, are getting the same treatment. Their `l()` becomes `requireActivity()`, `k0.cancel()` becomes `getDialog().cancel()`, and `HelpProvisionalBudgetDialog`'s builder calls become the `AlertDialog.Builder` API. I want this fragment to read the same way.

Behaviour beyond the listener type should stay as it is. The same rows get `this` as their click handler, and the "more" title shader still comes from `pref_theme_choose`, defaulting to 0 when nothing is stored. The `sharedPreferences.edit()` call and the `BackupManager` construction are untouched. A null `listener` will throw on tap, both in `onClick` and in the delete handler. Hosts must set it before showing the sheet, which I should confirm at each call site.

A test should show the sheet with a plain test object implementing `MoreActionsListener`, not the main activity. Tapping a plain row such as `clone_budget` or `view_chart` should deliver exactly that view's id once and dismiss the sheet. Tapping `delete_budget` should deliver `R.id.delete_budget` and dismiss as well. A separate check should build the dialog with no stored theme preference, to confirm the title shader path works with the default of 0.